The JSON parsing loops in CommentListProtocol copy each value into a local variable that is used once and then add it to a list. This clutters the code. We want the loops tightened without any change in what gets parsed or stored, matching similar cleanup in other protocol classes.

In the parsing of CommentModel entries, two inner loops walk the "ImageList" and "ContentTagName" arrays. Each iteration reads jary2.getString(j) or jary3.getString(k) into a local named string, then adds that local to finday.getListImg() or finday.getTagName(). The local does nothing beyond naming the value once. Both loops also reuse the same name, string, which is a little confusing. The plan is to pass the getString call straight into add(). The order of evaluation and any exception thrown by getString stay the same, so this is a pure refactor. The same pattern is being cleaned up in OrderPayProtocol, where Gson results go straight into the lists.

I'm deliberately leaving the surrounding checks alone, including the odd jary2.equals("null") comparison. Changing those would alter behaviour, which is not the goal here. There is little to test. A parse of a comment that has several images and tags should still produce the same getListImg and getTagName contents, in the same order.